The activity base class and the fragment base class each carry their own copy of the code that reacts to a view model's requests. These requests are start an activity with an optional bundle, finish the page, show the loading dialog, and close it. The two copies are nearly identical but differ in small details, so any fix or new behaviour has to be made twice and can easily drift apart. I want both base pages to handle these requests through one shared piece of logic. Each page should still use its own lifecycle and host activity, and behaviour should stay the same for existing pages.

Right now AppBaseVMActivity's onCreate subscribes to four LiveData events on the view model: startActivityEvent, finishEvent, showLoadingDialogEvent and closeLoadingDialogEvent. For startActivityEvent it builds an Intent from the CLASS entry and adds the BUNDLE entry as extras when it is present. For the loading dialog it passes a null resId as 0 to ProgressDialogUtil. AppBaseFragmentX does the same in onViewCreated, with two differences. It observes with getViewLifecycleOwner(), and it uses getActivity()/requireActivity() as the context and for finish(). Because the logic exists twice, a change to one copy can silently skip the other.

The two copies really differ in only two ways: which lifecycle owner observes, and which Activity performs the work. I'll put a static observeRequests helper inside the existing VMBinding nested class, since that class already holds shared view-model wiring. It takes a LifecycleOwner, a Supplier<Activity> and the BaseViewModel. I use a Supplier rather than a plain Activity because a fragment's host should be resolved each time an event fires, through requireActivity. It should not be captured when the fragment subscribes. The activity passes () -> this, and the fragment passes this::requireActivity. I considered a shared base class, but the activity and fragment already extend different framework types, so a static helper is the simpler option.

There is one small behaviour difference. The fragment used to call its own startActivity, and now it will call startActivity on the host activity. For plain navigation that should be the same. The fragment's Intent was built with getActivity(), which could be null, and it will now use requireActivity(), which throws a clearer error if the fragment is detached. The null-resId-to-0 handling carries over unchanged. The fragment no longer needs its Intent and ProgressDialogUtil imports. The activity file needs LifecycleOwner and Supplier imports, and I should check that Activity is already imported there. VMBinding has to stay visible to the fragment's package, which I need to check as well.

Tests should cover both pages. Posting startActivityEvent with and without a bundle should launch the right class with the right extras. finishEvent should finish the host activity. The show and close events should toggle the loading dialog, and a null resId should be passed on as 0. For the fragment, events should stop being delivered once its view is destroyed.